If checking or preparing the connection of a newly opened Hibernate session fails, the transaction still keeps that session. Later calls then reuse a connection that never had auto commit turned off, and the session is never closed. A failed setup should leave no session behind and hold no open resources.

Today the session getter in HibernateTransaction assigns the result of openSession() straight to the session field. Only after that does it call setupConnection on the session's connection. If setupConnection throws a PersistenceException, the field already holds the half-prepared session. The next call sees a non-null session and returns it without retrying setup. That session's connection may still auto commit, so rollback would silently undo nothing. The session is also left open.

I want to open into a local variable, check it for null, run setupConnection, and publish it to the field only after that succeeds. On PersistenceException I close the local session and rethrow, so the caller still sees the original failure. I catch only PersistenceException because that is what setupConnection is expected to throw. Whether other exception types can also leak a session still needs a look. A test should make setupConnection fail, then check that the session is closed, that the field stays null, and that a later call opens a fresh session.